The preview order-cancellation reason injector claims to be a Dagger MembersInjector for PreviewOrderCancellationReasonActivity, but it only offers static setters. It cannot be built from providers and cannot inject a whole activity in one call. It should accept providers for the view-model factory, user session, activity log store and transaction DAO, and inject all four into an activity when asked, the same way its sibling injectors do.

Today the class declares that it implements MembersInjector<PreviewOrderCancellationReasonActivity>, but it only carries static methods such as injectViewModelFactory, plus setters for presenter, repository and router. It never overrides injectMembers, and it has no way to hold dependencies. So it does not fulfil the interface it names. Whatever component wants to inject the activity has to call each static setter itself. The sibling injectors in this package and elsewhere are getting the same treatment, so this one should match them.

I'll keep the static setters exactly as they are, because other generated code probably calls them directly. On top of them I'll add four final provider fields, for ViewModelProvider.Factory, UserPreferences, ActivityLogStore and TransactionDao, set through a single constructor. The injectMembers override then calls each provider's get() and hands the result to the matching setter: the factory to injectViewModelFactory, the session to injectPresenter, the log store to injectRepository and the transaction DAO to injectRouter. That pairing has to follow the class comment, which says injectPresenter sets session5 and injectRouter sets transactionManager. Calling get() on every injection, rather than caching, leaves scoping to the providers, which is what Dagger expects.

Whatever builds this injector still needs a look, since it must now pass the four providers in this order. A test should supply stub providers, call injectMembers, and check that each field receives its own provider's object. It should also check that each provider is asked exactly once.